Sorting today's shop list puts a shop at distance 0 behind shops with a negative distance, even though non-negative distances are meant to come before negative ones. A list such as 0 and -5 comes out as -5, 0. The ordering is also inconsistent, so a list mixing zero, positive and negative distances can sort oddly or fail. Non-negative distances should always sort ascending ahead of the negatives, which also sort ascending among themselves.

The comparator in the sort of `mTodayShopList` picks its path from the product of the two distances. When that product is zero or positive it falls back to plain `compareTo`. A zero next to a negative gives a product of -0.0, which still counts as `>= 0`, so -5 lands ahead of 0. Yet 0 lands ahead of any positive, and any positive lands ahead of -5. Those three results form a cycle, so the comparator is not transitive. Collections.sort may then throw "Comparison method violates its general contract" or give an order that depends on the input.

I am dropping the product test and grouping by sign instead. A distance is negative only if it is strictly less than zero. When the two signs differ, the non-negative one goes first. Otherwise both fall through to `Double.compareTo`. This also removes the old tail that returned 1 only when the values were unequal. Zero now stays with the non-negatives, and so does -0.0, since it is not less than zero. The boxed `getDistance()` value is used as before, so a null would still fail here. A test should check that 300, -1, 50 sorts to 50, 300, -1, that 0 and -5 sort to 0, -5, and that a larger mixed list containing zero sorts without throwing.